The port-match function rejects port lists that have spaces next to the commas, such as "22, 8000-8100". An entry with a space fails to parse as a number and throws instead of matching. Both the allowed list and the tested list should accept optional whitespace around commas, the way people naturally write them.

Right now both arguments of PortMatchFunction are split with split("[,]"). Each piece is then either parsed as a single integer or, if it contains "-", handled as a range. Nothing trims the pieces, so " 8000-8100" or "22 " reaches Integer.valueOf with a space still on it, and that throws NumberFormatException. The existing comment even says so. The protocols match already takes "TCP, UDP", so port lists behave inconsistently with it.

I could trim each entry inside the loop. It is simpler to make the separator regex soak up the whitespace, "\\s*,\\s*", and to trim the whole string first so leading and trailing spaces are gone too. I apply the same change to argValues[1], the tested list, so both sides match. Spaces inside a range such as "8000 - 8100" still go through the range branch untouched, and I haven't checked whether that branch trims its pieces. A test should cover spaces on both sides of a comma in each argument, for example "22, 8000-8100" against "22 ,8050", and expect a MATCH.